Several RelativeLayout and FrameLayout call sites pass raw numbers for layout rules, TRUE values and gravity, such as 13 and -1. Comments have to explain what each number means. These should read as named framework constants so the layout intent is clear without that commentary.

In RippleBackground the shared layoutParams for every RippleCircle is built with addRule(13, -1). A comment explains that 13 is CENTER_IN_PARENT and -1 is TRUE. The behaviour is correct: all circles stack centred in the parent. The problem is readability. A reader has to trust the comment, and nothing ties the literals to their meaning. Swapping in RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE keeps the behaviour exactly, because the framework defines those constants as 13 and -1. It also lets me trim the comment to the part that still carries information: the circles share one LayoutParams and stack centred.

The same pattern shows up across other views. There are rule indices like 10, 11, 12, 14 and 15, a LEFT_OF verb of 0, a getRules() index of 10, and a FrameLayout gravity of 49. I'll replace each with its named constant. For the gravity value, Gravity.TOP | Gravity.CENTER_HORIZONTAL matches the comment's reading of 49, so PlayerTextureView needs a Gravity import. An anchor of 0 that clears a rule stays literal. No test should change. An existing layout check that the ripple circles are centred should still pass.